The large-file search does not behave like the app's other background scans. It is driven by collecting a stream instead of running as a task that TaskManager can queue, cancel and report on, so the screen gets no real progress while storage is walked. The search should walk the chosen root folder, keep files at or above the size threshold, group them by type, show which folder is being scanned, and return a result the same way the duplicates task does.

Right now ResourceStateSource keeps a state flow typed as Status that starts as an indeterminate loading Progress. loadResources runs collectLatest over dataSource and publishes a Resources value only for the newest list it gets, with the list, its count and total size, and preferences.outputPath(). But dataSource is a ScanConfig, a plain data class holding rootDir and minFileSize, so this model does not fit. Nothing here walks the root directory, and progress is never updated while the walk runs. The component does the same thing: it launches through taskManager and copies every emission from fileSearcher into its state.

I want the source to act as a StorageRepository task, following DuplicatesTask. It exposes a progress MutableStateFlow of Progress, and execute performs the walk through scanFiles and returns a TaskResult. loadResources just calls execute, so older callers still work. scanFiles reads scanner.preferences and scanner.dataSource, so both have to become public. I add config as a name the visitor can read. observe is no longer an override and now returns Flow<Progress>. The existing totalSize has to be reachable by the grouping code, so I expose it through a companion helper. The initial state stays an indeterminate loading Progress, so observers have something before the walk reports anything.

There are some edge cases. Resolver selection is exhaustive over Local and SAF, so a new path type will not compile until it gets a branch. A resolver that cannot walk throws instead of quietly returning nothing. When a visited path has no slash, the progress line shows the whole path. Tests should check that execute keeps only files whose size is at least minFileSize and puts them in the right categories. They should also check that the progress text shows the parent folder of the visited file, and that cancelling through the task stops the walk. The component's new coroutine wiring still needs a look.